On the community and "mine" list screens, refreshing a list (for example sharing again) and then reaching the list's end before the first page comes back makes the list come out wrong. The page-1 reply gets treated as a later page, so old rows stay and rows can repeat. A refresh should always replace the list, however fast the user scrolls.

Each paged list keeps one `page` field. The request is sent with that value, but the callback decides between building a fresh adapter and appending by testing `page == 1` at the time the reply arrives. If a load-more bumps `page` before the page-1 reply lands, that reply fails the test and is probably appended to the stale adapter, so the old rows are never cleared. The fix in each screen is to capture the requested page in a final local (`pageNo`) before enqueuing and branch on that. Resetting or locking `page` would not help, because the load-more request is legitimately in flight too. The same pattern appears in ShoppingCarFragment, MineGuanZhuActivity, MyFocusActivity, MineCollectActivity, FootPrintActivity and both MineCouponActivity methods, and every `page == 1` check inside those callbacks needs the same change.

In CommunityTest I extend the shared-list case. After the first share shows one row, I tap `tv_share` again. Then I fake a swipe on `shared` with a down and an up MotionEvent and call `onScrollStateChanged` with SCROLL_STATE_IDLE so the end-of-list load fires before any reply. After `waitForReplies()`, the list should hold exactly one row, not stale or duplicated ones.